When nothing sets the left or right padding before the fragment's view is built, onCreateView still applies the -100 default as padding. That overrides the padding defined in the layout. When no padding was requested, the layout's own padding should stay untouched.

Right now onCreateView always calls setPaddingLeft(mLeftPadding) and setPaddingRight(mRightPadding). Both fields start at -100 and only change if a caller uses a padding setter before the view exists. The field comment even says that -100 is what gets applied if no setter runs first. So in the common case where nobody sets padding, I end up pushing -100 into the setters and overwriting whatever padding the layout defines. I can't say for sure how those setters handle a negative value without checking them, but applying it at all is wrong.

The fix is to treat -100 as a "not set" marker and skip each setter when its field still holds it. I check left and right separately, so setting one still applies only that side. I'm not changing the setters themselves, because they probably also serve calls after the view exists, and changing them would alter that path. A caller who genuinely wants -100 as padding can no longer get it. That seems acceptable, and the field comment should say so. A test should build the view with no setter calls and confirm the layout's padding is unchanged. It should also set only the left padding and confirm the left side changes while the right side keeps the layout value.